The status JSON that JianMobileVideo publishes reports the idle state as a bare literal 1 when no ExoPlayer exists, and a comment explains what that number means. The idle state should be stated through the player's own named constant, so the code documents itself and stays consistent with getPlaybackState().

When there is no player, the method that builds the published status string writes a hard-coded 1 into the "state" field. A comment explains that 1 is Player.STATE_IDLE. Otherwise it writes current.getPlaybackState(). The number is correct, but it only makes sense because of the comment, and it sits right next to a call that returns the same kind of value as a named constant. Readers of the JSON probably compare "state" against ExoPlayer's state values, so the link to STATE_IDLE should be in the code itself.

My fix is to use Player.STATE_IDLE directly in the ternary. The JSON output stays exactly the same. I'll reword the comment so it just says the state is idle rather than explaining a bare number. I need to check that Player is imported in this file. A test can confirm that with a null player the published string still has "state" equal to Player.STATE_IDLE, and that duration and position are still 0.